The abstract bridge declarations under the system abs package, including the one for "x.getAppTheme", still build on the old annotation set and base class from the `X` package. The bridge layer now expects method declarations, parameter and result models, field descriptors, enum option lists and visibility to come from the `bridge` package. These files need to move over. The method contract must not change: same method name, private visibility, ticket info, key paths, required flags and "light"/"dark" options. Otherwise callers of "x.getAppTheme" would see different results or validation.

Today AbsXGetAppThemeMethodIDL extends AbsXBridgeMethod and returns a Visibility of PRIVATE. Its parameter model is tagged with ParamModelAnnotation and its result model with ResultModelAnnotation. Each result accessor carries a ParamField, and the currentTheme accessors also carry an EnumOption. All of these come from the `X` package. The parameter model is empty. The result model maps currentTheme and isFollowSystem, both required, and each key has a getter and a setter. The sibling declarations for high-contrast theme, calendar events and feed Lynx cards follow the same pattern, so the work is one rename carried through every file.

The mapping is one-to-one. AbsXBridgeMethod becomes IdlMethod and Visibility becomes MethodAccess, still using PRIVATE. ParamModelAnnotation becomes IdlParamModel and ResultModelAnnotation becomes IdlResultModel. ParamField becomes ModelField and EnumOption becomes StringEnumOptions. MethodName keeps its name but is now imported from `bridge`. Every annotation attribute stays as it is: isEnum, isGetter, keyPath, required, option, and primitiveClassType in the feed file. This keeps the change a pure swap of types. I still need to confirm that IdlMethod declares getVisibility and getName with compatible signatures, so the existing overrides keep compiling. The trailing comment on the override still says X.AbsXBridgeMethod. It is only a comment, so leaving it does not affect behaviour, though it now reads a little stale.

I considered keeping the old annotations next to the new ones during a transition. That would leave every field described twice, and whichever processor reads them could register keys twice or disagree about which set wins. Java also has no type aliases that would let the old names point at the new types. A clean swap in each file is simpler. It has to cover every IDL in this package together, because a mix of old and new bases would probably split registration between two frameworks.

Some edge cases need care. The getter and setter for currentTheme both address the "currentTheme" key. Their option lists must stay identical, as the comments in both theme files say. The boolean getter is named isFollowSystem and its setter setFollowSystem, and the key comes from keyPath, not from the method name. So the keyPath values must come across exactly as they are, or the setter would write a different key than the getter reads. The empty parameter model still needs its model annotation, so the framework recognises it as the parameter type for the method.

A test should check that "x.getAppTheme" is still registered under that name with PRIVATE access. It should check that the result model requires both currentTheme and isFollowSystem, and that only "light" and "dark" are accepted for currentTheme when reading and when writing. Similar checks for the high-contrast method's "default"/"highContrast" options and the calendar method's required fields would catch any attribute dropped during the swap.